The view and widget code calls Kotlin's null-check intrinsics through short, cryptic names such as Intrinsics.d and Intrinsics.e. Readers cannot tell what each check does or that it is a null check. These call sites should use the standard, descriptive Intrinsics method names so the intent reads plainly across the codebase.

In TipsPercentageView, both setValue overloads take the lazily held tipsPercentage value and pass it to Intrinsics.d with the label "<get-tipsPercentage>(...)". Only then do they cast it to TextView and set the text. Intrinsics.d is an expression null check, so its proper name is checkNotNullExpressionValue. I'll switch to that, keeping the argument and the label string unchanged so any failure message stays as it is. The cast and setText calls don't change.

This is a rename, not a behaviour change. I won't take the alternative of replacing these calls with Objects.requireNonNull, because that would change the exception type and message. The same rename runs across many other widgets, and parameter checks called through Intrinsics.e become checkNotNullParameter. Other odd names nearby, such as a Function1 method named b and c0.a_2.b for colour lookup, move to invoke and ContextCompat.getColor in those files. I'll make sure the Intrinsics class in use exposes these methods with the same signatures. A test should set a string on the view and check the TextView shows it, and check that a null value still throws with the same label.